In the Robolectric UI tests, every call that taps a view on screen has to be followed by a manual idle of the main looper, or the click never runs and the assertions fail. Pager tests also repeat the same frame-by-frame settling loop by hand. A tap should finish its click by itself, and settling should be one shared step. That way tests read like a user's actions and cannot quietly skip the idle.

Right now OnScreen.tap dispatches only ACTION_DOWN and ACTION_UP to the window. The view posts its click to the main looper, so it runs later. That is why tests like FirstRechargeDialogTest follow each tap with shadowOf(Looper.getMainLooper()).idle() and a comment explaining it. LivePrepareActivityTest even wraps tap just to add the idle. I'll move that idle into OnScreen.tap after the finger lifts, then remove the idle calls, and the Looper and shadowOf imports they no longer need, from FirstRechargeDialogTest and the other callers. Any file that still calls shadowOf elsewhere keeps the import, and I need to check each file for that. Idling a looper twice does no harm, so any caller I miss still passes.

Pager tests, such as PayActivityTest and LiveManageAdaptersTest, each run the same 50-step loop: idle for 20 ms, then call computeScroll. I'll lift that loop into OnScreen.settle. The existing tests stay as the check. In FirstRechargeDialogTest, the help dialog must still appear after tapping tv_pay_help, and the offer must be closed after tapping pop_close, with no manual idle in between.